The iron tank screen shows its input/output side line as hard-coded English ("In: … Out: …"), so it cannot be translated. That clashes with the rest of the machine screens, which are moving to translatable text. The line should come from the language files, with the two side names filled in.

Today IronTankScreen's renderBg joins the literal "In: " and "  Out: " with in.getName() and out.getName() and draws the result at x + 44, y + 80 in GREEN.hi(). It only draws when the input side is not null, and then it assumes the output side is set too. Because the words are baked into a Java string, a language pack cannot change them, and other languages cannot move the two side names around the words.

I'll use Component.translatable with a single key, container.morefood_extract.iron_tank.sides, and pass both side names as arguments, so each language can arrange the whole sentence. Splitting it into separate "In" and "Out" keys would fix the word order in the code. This follows the other screens, which now draw their status text through keys such as the mister and freezer ones. The null check on in stays as it is.

getName() still gives the raw lowercase direction name. Translating those names is a separate task. The key needs entries in the language files with two placeholders. A test should check that the key exists in en_us, that the English value formats to the old "In: x  Out: y" wording, and that it takes exactly two arguments.